Several REST resource methods assign a result to a local variable only to return it on the next line, in DroolBatchMappingResource and its sibling resources. These redundant locals add noise and trip static-analysis rules. Return the values directly, with no change in behavior.

In DroolBatchMappingResource, the grid method builds a GridData from page, totalCount, wsGalleryBatchMappingList and limit. It stores that object in gridData and returns it. The lookup method that takes droolId and the parsed batches list does the same thing: it puts the result of droolBatchMappingService.findbyDroolId into returnList and then returns it. Neither local is read anywhere else, so I can return each expression directly. Nothing is logged or mutated between the assignment and the return, so behavior stays the same. The diamond operator still infers WSDroolBatchMapping from the declared return type.

The same pattern appears in LessonPlanObjectiveResource, SGAppointmentResource, ScholarshipResource, ExamEventDetailResource and ApplicationResource, and I clean those up in the same way. This is purely a refactor. Existing endpoint tests should keep passing without modification. At most, a test could check that findbyDroolId's result is passed through unchanged.